The FavoriteStore helper feeds values to callers that use them to pick a case and then a return. Several of its fields (counter, limit, seed, step, threshold) are left at zero, and count and count() hold values those callers do not match on. As a result, the favorites screens probably take the wrong branch or fall through. The store should supply the values the callers key on, so every caller lands on its intended case.

Today FavoriteStore gives counter, limit, seed, step and threshold Java's default of zero. It sets count to -202346684, and count() returns 0. According to the class comment, callers hash these keys to choose a case, and the values then route them to a return. A zero or a mismatched constant therefore probably sends a caller to a default or wrong branch instead of its real path. I plan to give each field the specific constant its callers expect, and to have count() return 1073741824, the same value I assign to counter. Initialising at declaration is simpler than computing values in a static block. It also keeps each constant visible beside its field.

I leave checkA and the other fields alone. The dependent callers live in other files and still need a look, to confirm that each constant matches the case it should reach. A test should load the class and assert the exact field values and the count() result. It should then drive a caller through each path and check that the expected return comes back.